The comments in the modify-password tests begin with a "B5:" tag that means nothing to someone reading the test file. Each comment should simply describe the scenario its test covers, with the test behaviour left unchanged, so the intent of each test is clear without outside context.

In ModifyPasswordTest, the comments inside changesThePassword and refusesBadInput both start with "B5:". The rest of each comment already says what the test covers: a user changing the password from personal info and being sent to log in again, and each field being checked in turn with a wrong old password refused by the server. The prefix is probably a leftover tracking label. It adds nothing for a reader and only raises the question of what it refers to.

I am only dropping the prefix and keeping the descriptive wording exactly as it is. Rewriting the sentences would give no extra benefit, and the code statements stay untouched, so test behaviour cannot change. No new test is needed. Other test files may use the same kind of tag. I will search the project for similar prefixes and clean them the same way so the style stays consistent.